SegmentAttributes still builds its telemetry attributes with the `AttributeKey` type from an `unnamed` package. That is not the telemetry capability's attribute type, so breadcrumb attributes from the Segment analytics implementation fall out of step with the rest of telemetry. The map should be keyed by the telemetry capability's `Attribute` type, with the same values recorded as before.

Right now SegmentAttributes fills a `MutableMap<AttributeKey, String>`. It records the library name and version under CONSUMER_PACKAGE_NAME and CONSUMER_PACKAGE_VERSION. It sets SUCCESS to "true" or "false" depending on whether the SegmentBreadcrumbResult is Success or Failure, and on Failure it adds ERROR_DESCRIPTION. The `unnamed.AttributeKey` import is the odd part. I want the map keyed by `com.jalsalix.mpe.capability.telemetry.Attribute`, the type the telemetry capability uses. I'll switch the import and the map's declared type, and map each key to what looks like its counterpart: libraryName, libraryVersion, success and errorDescription. I'm not adding a translation layer between the two key types. That would keep the unclear type alive for no benefit.

Everything that reads `attributes` has to be checked, because its declared type changes and callers likely hand it to a telemetry recorder expecting `Attribute`. The logic stays the same. Every result sets success, the default library name and version stay the same, and only Failure carries the error description. A test should build both result types and assert the exact keys and values. It should also check that Success has no errorDescription entry.